Java code calling the currency text-watcher delegate has to go through generated getters and setters and the companion instance, and it cannot read the decimal separator at all because that property is private. Java callers should be able to read and write the fraction-digit limit, read the separator, and call the formatting helpers as plain static methods.

Right now `CurrencyTextWatcherDelegate` exposes `maxFractionDigits` as a Kotlin property, so Java sees only `getMaxFractionDigits()` and `setMaxFractionDigits()`. `decimalSeparator` is private, so Java cannot see it at all. `formatGroupedFloor` and `stripWhitespace` sit in the companion, so Java has to reach them through the companion instance. I plan to mark the two properties `@JvmField` and the two helpers `@JvmStatic`. That gives Java direct field access and static calls, and Kotlin callers are unaffected. Adding explicit public getters would also work, but it adds accessors that serve no purpose on the Kotlin side.

`decimalSeparator` is still assigned once in `init`, and `@JvmField` keeps it a final field, so Java can read it but not reassign it. It does become public, so I accept the wider visibility. Existing Java callers of the getter/setter pair will stop compiling, though companion-qualified calls keep working because `@JvmStatic` leaves the companion method in place, so I still need to search for them. A test should call both helpers statically from Java, read and write the fields, and confirm that the formatting output does not change.